The exhibitor list opened from a sub-category screen shows every exhibitor that matches the filters, not just those in the parent category the user opened. It should list only that parent category's exhibitors, so the screen matches what the user navigated into.

In the database handler, getExhibitorFromChildProductFiltersponsor is a thin wrapper. It calls getExhibitorFromChildProductFilterWholeFragment with empty strings for the last two arguments, so the parent-category narrowing never applies. ExhibitorListingFromSubCategoryList's getExhibitorCountryProduct calls that wrapper. That is why the sub-category screen ignores the opened parent category. The whole-fragment method already narrows by parent category when one is given, so I don't need a new query. The caller should pass sessionManager.getExhibitorParentCategoryId() as the seventh argument and keep "" for the last one, as the wrapper did.

Once that caller switches, the wrapper probably has no other users. I still need to check the rest of the project for calls before I delete it. I'll merge its doc comment into the remaining method and update the fragment's comment too. An empty parent id should behave as before, with no narrowing. A test should check that with a parent id set, only exhibitors in one of its categories come back, and with "" the results are unchanged.